The coke oven's fuel lookup checks wooden tools, swords and hoes using item classes with unclear names (xi, zk, ya), while the rest of its imports already read clearly. Referring to these classes by their readable names would make the fuel rules understandable, without changing any burn times.

In the coke oven's fuel-time method, three checks give 200 for wooden gear. An item that is an xi and whose g() returns "WOOD" counts, as does a zk whose i() returns "WOOD" and a ya whose g() returns "WOOD". Nothing in those names says they mean tool, sword and hoe, so a reader has to look up each class. Neighbouring imports such as Item, ItemBlock, Container and NBTTagList already use readable names. The iron forge is getting the same treatment, with xi, ya and zk there becoming ItemTool, ItemHoe and ItemSword. So I'll use those same three names here to keep both machines in step.

This is only a rename. The instanceof tests, the (Object) casts, the g() and i() calls, the "WOOD" string and the 200 result all stay exactly as they are. I still need to confirm that ItemTool, ItemHoe and ItemSword exist under those names in the unnamed package and expose g() and i(), or the build will break. A test should check that a wooden tool, sword and hoe each still return 200. It should also check that the same item types made of other materials do not match these checks.